Subclasses of JoltRemoteService that are built with the protected no-argument constructor, then given a session and definition, cannot make calls. call() fails at once on tracing. Such subclasses should work like services built through the public constructors.

The protected constructor JoltRemoteService() only calls super(null) and leaves everything else unset. Its own Javadoc says itrace stays null, so call() fails on its first trace line. setSession and setDefinition fill in the session and definition, but nothing sets the trace. A subclass that follows the documented route (super(), then setSession, then setDefinition) therefore always fails in call(). The cleanest fix is to create a JoltTrace in that constructor. A subclass can't easily do it itself, and creating it lazily would need a null check at every trace site. The Javadoc warning about itrace then goes away, but the rule that both setters must run before any call or accessor stays.

The test defines a small MyService that takes exactly that route, using the TOUPPER definition from the session's repository. It sets STRING to "abc", calls with null, and checks that "ABC" comes back. This pins down that the call gets past tracing and still uses the session and definition that were given.